The wishlist creation callback names its result `obj`. That name says nothing about what it holds, which makes the tracking call and the null-guarded `didCreate` call harder to read. Give the callback parameter a name that reflects the created wishlist, with no change in behaviour.

In the create branch of `WishlistCreateEditFragment`, `WishlistsManager.createWishlist(name)` hands its result to a lambda whose parameter is called `obj`. That value is used three times. It feeds `trackingParameters()` for the "new_wishlist_created" event. It is null-checked after the sheet is closed. It is passed to `didCreate` only when non-null. The comment there explains that creation can return no wishlist, but `obj` hides that the value is the wishlist itself. The same vague `obj` naming turns up in the `forEach` loops of the marketplace results view model, so I'm probably tidying that alongside.

This is a pure rename to `createdWishlist`. I'm keeping the explicit named parameter rather than switching to `it`. The value is used across a nested `runOnUiThread` block, where `it` would be less clear. I must replace every occurrence so nothing still refers to the old name. The `isAdded` guard, the `onBackPressed` call, and the null handling stay as they are. No new test is needed beyond the existing create flow still compiling and behaving the same.